Interface components have two gaps. The select button (button type 2) shows its selection label from a separate name field that nothing fills in properly, when it should use the component's name, the same one its target entry uses. Also, when a player picks one of a component's right-click options, the component's option script never runs. The component definition has to supply that script, and picking an option should run it with the option's number, before the option packet is sent.

At present CachedItem keeps a `selectedName` field that is copied in the copy constructor. The menu code in MayaAnimThreadFactory puts it after a colour tag when it builds the select button's entry. The component's name, `targetName` (op 1129), already holds this text for the target entry, so the second field is redundant and is probably empty in practice. I'll drop `selectedName` entirely, from the field and from the copy. The menu code will then read `targetName`, and its doc comment will say that it also covers the type 2 select button. Any other code that reads `selectedName` needs checking and switching over.

For option scripts, the handler reader currently stops after the resize listener. I'll read one more handler after it, into the existing `handler` field, and update the order comment to name it as the script that ShapeMaskSet.queueObjectOp runs. This changes the wire layout: every component with handlers now carries one more handler after resize, so the test encoder in UiWidgetTest has to write 27 of them from press onward, not 26. A test should attach a script to a box through that last handler, with the option-number placeholder as its argument. It should then choose the menu row and assert that the script ran with 1. It should also check that the component option packet still goes out and that the menu still closes.